The `create(provider)` factory on `RenderHelper` fails every time it is called. Asking for "SHA-512" as a cipher throws `NoSuchAlgorithmException`, whether or not a provider is given. Callers need a working SHA-512 digest object back, with or without an explicit provider, so that hashing works.

Right now `create` calls `Cipher.getInstance("SHA-512")`, or the overload that takes a provider when one is passed. SHA-512 is a hash algorithm, not a cipher transformation, so the JCA lookup fails in both branches and throws `NoSuchAlgorithmException`. The `@Throws` list names both `NoSuchAlgorithmException` and `NoSuchPaddingException`, which shows the author was treating this as a cipher. The fix is to look the algorithm up through `MessageDigest.getInstance`, keeping the same two branches: one without a provider and one with it. That needs a `java.security.MessageDigest` import. The return type stays `Any`, so the signature doesn't change. Callers that cast the result to `Cipher` would now get a `ClassCastException`, so every use of `create` needs checking to confirm it expects a digest.

`NoSuchPaddingException` is no longer thrown, but it can stay in `@Throws` unless I confirm nothing depends on it. A test should call `create(null)` and `create` with a standard provider such as the default `SUN`. It should assert that each returns a `MessageDigest` whose algorithm is "SHA-512" and whose output is 64 bytes for a known input.